The static initializers of the X1 response models, X1SetWiFiPasswordResp among them, route Companion and CREATOR through throwaway local variables before assigning the static fields. This adds noise that hides what is being initialized. I want them to read as direct, plain field initialization, with identical behavior.

Right now the static block of X1SetWiFiPasswordResp builds a Companion into a local named companion and then copies it into the Companion field. It builds the Parcelable.Creator anonymous class into a local named creator. CREATOR is then assigned from that local at the very end of the block, well away from where the creator is built. The locals serve no purpose. They only make a reader check that the field assignment really matches the object just constructed. Assigning each static field at the point of construction keeps the order (Companion first, then CREATOR) and keeps the creator's methods exactly as they are. Class-load behavior should therefore not change.

I could pull CREATOR into a field initializer at the declaration. That would touch the declarations themselves, though, and I want the edit confined to the static block. The same pattern appears in the sibling X1 response classes, including X1ResetDeviceResp, X1WiFiListResp and X1DeviceBindResultResp, so those get the identical rewrite. A useful test is a parcel round trip through CREATOR. It should confirm that CREATOR and Companion are non-null after class load and that newArray returns an array of the requested size.